BleRecordSyncer no longer builds against the reworked utility classes. TimeUtils has become CalendarUtils, and SkateRecordCache is no longer reached through getInstance(). The syncer must compile against the new APIs. Ride-record syncing and the caching of failed uploads must behave exactly as before.

Right now the syncer imports com.vallaren.utils.TimeUtils and, when a ride upload fails, calls SkateRecordCache.getInstance().saveRecord(deviceId, recordId, responseData). That call keeps the record JSON under the device and record id. Both the old import and the old cache accessor are gone after the utility rework. I import CalendarUtils under the alias TimeUtils so the existing date and time calls in this file stay as they are, instead of renaming every call site. I still need to confirm that CalendarUtils offers the same methods and signatures that this file uses. For the cache, I call saveRecord directly on SkateRecordCache.

The same rework moves callers from getInstance() to .instance, and other files now read BleRecordSyncer.instance. This class's own accessor therefore probably has to match; that still needs a look. Fault uploads pass no callback, so they are still not cached. A test should pin down that a failed ride upload leaves its JSON in SkateRecordCache under the right deviceId and recordId, and that a successful upload does not.